The reward-gold fragment imports AccountApiService from the `apiservice` package, but other account screens use `api.AccountApiService`. The fragment's setup method is named plainly `init()`, which says nothing about what it does. Point the fragment at the shared service package and give the setup method a name that says what it does.

Right now MyRewardGoldFragment pulls AccountApiService from `apiservice`. Other screens in this sweep (BountyFragment, AddressProvinceActivity, OneClickVerifyPhoneActivity) import it from `api`. Several of them are being switched from `apiservice`, `service` or `app.api` to `api` too. Keeping one package for the service avoids a class resolving to two different places. So I change the import to `api.AccountApiService`. The fragment's calls on the service should keep compiling if the method names match, but that is worth a check.

The private `init()` only sets up refreshLayout's SwipeRefreshLayout.OnRefreshListener. It is called right after the loading view shows. Renaming it to `initRefresh()` says what it does. I update the single call site next to `mLoadingView.showLoading(false)`. Since the method is private, nothing outside the file can depend on the old name. No behaviour should change, so a build is the main check. A quick run should confirm pull-to-refresh still fires its reload.